The profile screen offers no way to reach the settings page, so users cannot get to options such as logging out or switching account from the app itself. A "设置" row on the profile page should open the settings screen, just like the other rows open their pages.

ProfileFragment handles row taps in one click handler, branching on viewId. Today it opens the privacy page in XPageWebViewFragment for R.id.yinsi and calls zhuxiao() for R.id.zhuxiao. No branch leads to SettingsFragment, so that screen can only be opened from code, never by a user. The fix is to add a menu_settings row to the profile layout, probably replacing the "当前版本" label row, since the test now expects "设置" in its place. In the handler I add one branch that calls openNewPage(SettingsFragment.class), using the same navigation as the other rows. That way the settings screen opens in its own page rather than inside the profile.

The layout has to gain that id, or the branch can never fire. The tests should tap "设置" on the profile page and check that the opened page's first fragment is a SettingsFragment. They should also check that logout asks for confirmation: answering "否" keeps uid 10001, and answering "是" finishes both activities.